The activities still cast every `findViewById` result to the widget type by hand: `(Button)`, `(TextView)` and `(WebView)`. Recent build tooling marks these casts as redundant, which clutters warnings and buries real ones. The view lookups in the main screen, the summary viewer and the page viewer should drop the casts. Behaviour and layout wiring should stay exactly as they are.

In `MainActivity` each of `placesButton`, `peopleButton`, `eventsButton`, `thingsButton` and `randomButton` is assigned from `findViewById` through an explicit `(Button)` cast, and click listeners are attached right after. With the generic `findViewById` (`<T extends View> T`), the target type comes from the field's declared type, so the cast adds nothing and lint flags it. I am removing the cast and leaving the assignment and the listener code untouched. I am not switching to view binding or a helper lookup method, because that would touch layouts and much more code for no gain in behaviour.

The same cleanup belongs in `SummaryViewer` (title, summary and the next/prev/go buttons) and in `PageViewer` (the WebView) so the project is consistent. One thing to check is that the compile SDK and AppCompat version expose the generic signature. `ActionBarActivity` is quite old, so this probably needs a look. Another is that every field is declared with its concrete type. A field typed as `View` would compile but would not be the same thing. Runtime behaviour does not change, because a wrong ID type would still fail with a ClassCastException, now at the implicit cast. A smoke test that launches each activity and taps each button is enough.